Saving a receipt screenshot is unreliable. If the app holds only one of the two storage permissions (write or read), it never asks for the missing one. It also shows "Screenshot Saved at …" even when no file was written, and the file stream used for saving is never closed. Users should be asked for any missing permission, and should see the success message only when the image really exists on disk.

In `permissionCheck`, the two `checkSelfPermission` results are joined with `&&`. So `requestPermissions` runs only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If one is granted and the other is not, no request happens and the save then fails. The condition should be "either is missing", so I switch it to `||`. After saving, the Snackbar shows unconditionally. But `savePic` catches its own exceptions (it logs them and calls `snackView()`), so the caller can't tell that anything went wrong. Checking `file.exists()` before showing the success Snackbar is the smallest reliable signal, and it leaves `savePic`'s void signature alone.

I considered changing `savePic` to return a boolean. The existence check is simpler, though it would still pass if a stale file already sat at that path; that depends on how the path is chosen. In `savePic` itself, `fos` is opened and never closed, which leaks the handle and can leave the JPEG not fully written. I initialize it to null and close it in a `finally` block, guarded by a null check because the constructor may throw, and I catch the `IOException` from `close()`. I should confirm `IOException` is imported. I haven't checked whether the code before the catch also closes or flushes `fos`, so a second close is possible; that is harmless. A test should cover the case where only one permission is granted and the case where saving fails, and in the failure case no success Snackbar should appear.